The cloud video view no longer matches the player library's decoder callback, which now describes each decoded frame with a different frame-type enum. The view should build against that callback again and keep drawing decoded YUV420 frames exactly as it does today.

GosCloudVideoView overrides decCallBack from the decoder callback and types its first parameter as TfEventType. It draws a frame only when that parameter equals TfEventType.YUV420. In that case it wraps the first len bytes of the decoder's array, without copying, and passes them to glRenderer.updateFrame with width and height. NvrPlayer is moving its decCallBack to DataType and calls setDataType(DataType.YUV420) instead of setOutputFormat. That suggests AvPlayerCodec.OnDecCallBack now declares DataType, so this @Override would no longer match. I still need to confirm that in the interface.

The fix is to swap the import and the parameter type and compare against DataType.YUV420. I won't keep TfEventType around with a mapping. BasePlayerView still imports it, so I need to check whether anything there depends on it. The rendering path, the null check on glRenderer and the rule that drops non-YUV frames all stay the same. A test should send a YUV420 frame and check that updateFrame gets the right bytes and size. It should also send another type, such as AUDIO, and check that nothing is drawn.